When the system restarts the local notification service as a sticky service, it calls onStartCommand with no intent, and the service crashes. After such a restart it should keep the notification list it saved earlier and carry on. The helpers that read saved files also leave their streams open, and they should close them.

Right now onStartCommand takes the wake lock and then passes the intent straight to getParceData and getNotificationData before it calls saveAllData. A sticky restart delivers a null intent, so those helpers probably fail on it. Checking for null inside each helper would spread the same guard around. Wrapping both calls in one intent!=null check keeps the ordering the comment describes: a new list is installed first, then a fired alarm is handled. saveAllData still runs with no intent, so the state already loaded is written back unchanged. I'll extend the comment to say the saved state stands on a restart.

In readFile and the text reader, the FileInputStream and Reader are opened inside try but never closed on any path. Moving them into try-with-resources closes them even when readObject or read throws, and the catch handling stays as it is. The test should simulate a restart by calling onStartCommand(null, 0, 1) on a freshly created service. It should then check that the saved title and timestamp are still there.